The scan screen's list items (the URL input, the scan button, the result sections and the header) each take mutable state holders and read `.value` themselves. This ties every piece to how the screen stores its state. That makes them hard to preview, reuse or test with plain values. The items should take plain values, with the screen reading state once and passing the current values down. What each item shows and when must stay exactly the same.

Today `URLScanInputField` takes `scanningState: MutableState<Boolean>`. It reads `scanningState.value` in three places: to disable editing, to drop the error flag, and through the trailing icon and supporting text helpers, which also receive the whole holder. The field never writes to that state, so passing a mutable holder gives it more power than it uses. It also forces callers to own a `MutableState`. The other list items, such as the scan button and the risk, domain and location sections, have the same pattern. The sticky header is a private class implementing a composable function type.

I'm converting the field to `ScanInput` with a plain `scanning: Boolean`. The enabled flag, the `isError` expression and the calls into `URLScanInputTrailingIcon` and `URLScanInputSupportingText` now use that boolean, so those helpers must accept a Boolean instead of the holder. The `MutableState` import then goes away. I considered narrowing the parameter to a read-only `State<Boolean>` instead. That still leaks the storage choice and keeps previews awkward, so a plain value is simpler.

The logic itself must not move. The field is disabled while scanning. It shows an error only when not scanning, the text is non-empty and `isValidURL` fails, which differs from the scan button's disabled check. The other sibling items and their call sites in the screen need the same treatment. I'll also keep the existing `UrlScanFieldItem` compiling through thin wrappers. A test should fix the error and enabled states for an empty URL, an invalid URL and a valid URL, each with scanning on and off.